The unit list and unit text adapters, and the other Java adapters around them, call null-check helpers through an unclear class with one-letter method names. They also reach the content binder through bridge methods that take a bitmask integer and a trailing placeholder. This is hard to read, and it breaks whenever the binder's parameter list changes. The Kotlin quiz adapter also calls a separate title-and-image method. Every caller, Java and Kotlin, should use the standard Kotlin null checks and call the binder's ordinary title and unit methods directly. Rendering must stay exactly as it is now.

Today the adapter validates its constructor, onBindViewHolder, onCreateViewHolder and holder constructor arguments with `Intrinsics.e` and `Intrinsics.d` from a `de` package. The names are unclear, but judging by the messages, `e` checks a parameter and `d` checks an expression result such as a `findViewById` lookup. Rows reach `UnitContentBinder` in three ways. `bindTitleWithDefaults` takes `INSTANCE` as its first argument and then `248, null` at the end. `bindTitleAndImage` is called on `INSTANCE`. `bindUnitWithDefaults` takes `INSTANCE` first and then `32, null`. The integers are masks that say which trailing parameters fall back to their defaults. The caller has to keep them in step with the binder's signature by hand.

The fix for the checks is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. A null still fails with the same message text. For the binder, I want one `bindTitle` that covers both the text header and the image header, plus a plain `bindUnit`. Java calls them on `INSTANCE` with every argument spelled out. Kotlin callers, like the quiz options adapter, keep using default arguments: `bindTitle(context, unitId, holder.titleView)` for the title alone, and the full eight-argument form only for MCQImage. I considered keeping the mask bridges and only renaming them, but that leaves the fragile integers in every Java call site. Passing explicit nulls is clearer.

The subtle point is that replacing a defaulted parameter with an explicit null is only safe if the default really is null. The 248 mask covered the trailing title parameters, and the 32 mask covered the sixth `bindUnit` parameter, the template. I still need to check in the binder that those defaults are null and that those parameters are nullable. If one of them were non-null, the new Java call would fail at the binder's own parameter check. If a default were something else, the header or unit styling would quietly change. The new Kotlin process-step adapter passes a real template in that sixth slot. That confirms the slot is the template and is nullable there.

Other behaviour has to stay the same. Dispatch in onBindViewHolder still goes by holder class, so it still relies on onCreateViewHolder pairing each view type with its holder. A null `UnitsTable` for a unit row still returns early without binding. The image header branch still passes nulls for the text-header arguments. The unit text adapter uses the same `item_text_only_unit` layout and the same `bindUnit` call, so it changes the same way. The description adapter also moves to `kotlin.text.StringsKt`. Its newline replacement keeps `ignoreCase` false, and it still writes the result back into the caller's array.

Other callers need the same treatment. The quiz options adapter switches to `bindTitle`, and its listener and template imports are updated. Any remaining callers of `bindTitleAndImage` or the `...WithDefaults` bridges will stop compiling once the binder changes, and that is useful: a full build will list them. The quiz options adapter's imports also change to `listeners.FillBlankListener` and `quantum.`Learning$Unit`.Template`. Those packages need to resolve correctly in the build.

A test should bind each holder type in this adapter and in the unit text adapter. It should assert that the title, link and nested list are filled as before, that a null unit entry leaves the row untouched, and that the header title appears in the text header. A second test should pass a null context or view to a constructor and expect a NullPointerException that names that parameter. For the quiz options adapter, an MCQImage card and a non-MCQImage card should bind the title, and only the MCQImage card should bind the banners.